The first-open subscription screen still hands users off to the old main screen and depends on the old feature-list and text-formatting helpers. The rest of the app has moved to the newer main activity and the shared subscription adapters, so this screen is out of step. It also overrides the base activity's layout and theme hooks in a form the current base class no longer expects. The screen should keep its look and flow, feature list, headline and price, while sending users to the current main screen and behaving like the other subscription screens.

Right now `SubscriptionFirstOpenActivity` fills its feature list with a `FeatureAdapter` and formats text through `SubsFormatter`, calling `formatFeatures` and `formatHeadline`. When it finishes, it routes through `MainV1Activity.launcher`. With no path it calls `openMain(this, true)`, and with a path it calls `openFile(this, path, type, uri)`. It declares `contentLayoutId`, `themeResId` and `shouldShowAds` as overridden properties on `BaseActivity`.

The need comes from the rest of the subscription code moving to `MainV2Activity` and to the adapters under the ui.subscription package. `SubscriptionActivity` now builds its lists with `SubsBenefitAdapter` and `PackSubsAdapter` and formats text with `RemoteStringAdapter`, and the image-processing screen now launches `MainV2Activity`. This screen is the remaining one still on the old path. The base class it extends probably now exposes layout and theme as overridable functions, `getContentLayoutId()` and `getThemeId()`, not properties. I want to confirm this against `BaseActivity` before relying on it.

I'll switch to `SubsBenefitAdapter` and `RemoteStringAdapter` rather than keep the old helpers alongside them. That way both subscription screens render remote feature and headline strings the same way. The formatter calls become `getFeatureContent` and `getHeadline`. Routing goes through `MainV2Activity.restartMainActivity(this)` and `MainV2Activity.openFileFromIntent(this, path, type, uri)`. The old `openMain` call passed `true`, and I should check that `restartMainActivity` gives the same fresh-start behaviour that flag asked for. The theme value 2131100834 and the layout `R.layout.subscription_first_open` stay exactly as they are.

`shouldShowAds` is the awkward one. If the base class no longer declares it, keeping `override` fails to compile. So it becomes a plain `val` that still returns false. That means the base class won't consult it anymore, and I still need to check whether ads could now appear on this screen through some other base-class default. The path-null branch needs care too. A missing path must still land on the main screen, and a present path must still forward `type` and `uri` unchanged. Because the formatter now reads remote strings, I also need to confirm that an empty or missing `feature` list in the debug JSON still gives an empty list and doesn't crash.

A test should launch the screen with and without a file path in the intent. It should assert that the right `MainV2Activity` entry point is reached with the same path, type and uri. It should also check that the feature list and headline are filled from `SubsFirstDataModel` through the new adapter and formatter, and that the layout and theme ids the base class receives are unchanged.